The ViewHolder constructors in our RecyclerView adapters, and a few activity lookups, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise: the IDE flags them and they make the view-binding code harder to read. Clean them out across the adapters, including the game items list, without changing which views get bound or how the screens behave.

In the game items adapter, the ViewHolder constructor looks up eleven views: the title, hidden code, open and close time, and status TextViews, the play ImageViews, the close Button, the ProgressBar, and the two LinearLayouts. Each lookup is written as a cast wrapped around itemView.findViewById. Each field already has a declared type, and findViewById is generic in its return type. So the compiler can infer the target from the field, and the cast adds nothing. Dropping it keeps the result exactly the same, including the runtime check. If the layout puts a different widget type behind an id, the assignment still fails with a ClassCastException, now raised by the compiler-inserted checkcast. That matters for something like cvMainCardView, which is typed as a LinearLayout even though its name suggests a card view. I leave every field type as it is, because changing types would change behaviour and belongs in a separate change.

The same cleanup applies to the win-history, bid-history, notification and game-rates adapters, and to the radio button lookup in the bid screen. In the game-rates adapter, a comment refers to "the cast" for iv_single, so it should say "lookup" instead. In the change-password screen there is an unused local callWhatsApp, along with its LinearLayout import, that can go. No new test is needed. It's enough that the project compiles and that the game list screen still binds every view.